The report screen shows "举报已提交" ("report submitted") after the user picks a reason and taps submit. Nothing is actually sent: there is no report endpoint, and the screen doesn't even know which content is being reported. The confirmation misleads users and should go.

In JubaoActivity's submit handling, a missing reason still shows the "请选择举报原因" toast and returns. Once a reason is checked, it shows a "举报已提交" toast and calls finish(). The class comment already says no request is made, because the activity is opened without the reported content and there is no report API. So that toast claims something that never happens. I'm dropping it and keeping finish(), so a chosen reason just closes the page. I'm not adding a fake or alternative message, because anything implying delivery would be just as untrue. I'll also update the class comment to say no "submitted" prompt is shown.

The existing JubaoActivityTest checks for that toast text after choosing the ad reason and clicking submit, so that assertion has to go. The test should still pin down that the activity is finishing. Ideally it should also check that the no-reason path shows the prompt and doesn't finish.